Several GUI test classes each carry their own private helper for finding a component of a given class inside a container. The copies differ in signature and behaviour: one takes a predicate, some take a label, some return a raw Component. The tests should share one helper so they behave alike and are easier to maintain.

In DspPropertiesTest the private generic find(Container, Class<T>) walks the component tree depth first and returns the first instance of the type, cast, or null. SessionResourcesTest has an identical copy. PrinterJobsTest, AppletJobsTest, SessionWindowTest and MainWndTest keep their own variants. Rather than make one test class reach into another, as MainWndTest or SessionWindowTest could invite, I want a single static find on RunningSession, which SessionWindowTest already imports await from. It will have a two-argument form and a label-matching form, and I will drop the local copies.

Here I remove the private method and statically import RunningSession.find. Calls like find(x, SomeClass.class) should then resolve to the shared two-argument overload with the same generic return type. That overload must still return the first match depth first, or null when nothing matches. I should check that nothing in this class relied on the Component return type or on a name clash. The existing tests exercise it, so no new test is needed.